The point-family API client still uses the older request builder and result type. Elsewhere, promotion, company and point transfer calls are moving to the newer request and result API. This class should be moved over as well, so that family creation and family info calls return the same result type as the rest of the client layer and callers can handle them uniformly. The one thing that has to carry over is family info treating result codes 0 and 1580 as accepted.

Today both methods build an `ApiRequest`, set `endPoint` and `method`, attach a JSON body or query params, and pass `callResult` to `executeRequest`. Their declared return type is `ApiResult<ApiResponse<...>>`. `fetchFamilyInfo` also sets `resultCodeFilter` through `FlowFactory.createFlow(acceptedCodes = listOf(0, 1580))`. Other API classes are switching to `ApiRequest6`, with `getCallResult()` and `ApiResult10` return types. This file is still on the old types, so it probably no longer fits what callers and `executeRequest` expect.

I'll switch each builder to `ApiRequest6`, rename `endPoint` to `endpoint`, and use `getCallResult()` in place of the `callResult` property. Both signatures become `ApiResult10`. For the result-code filter, I'll follow the register-employee call elsewhere, which now sets `policy = FlowFactory.create(resultCodes = ...)`. That means the list `listOf(0, 1580)` carries over unchanged. I'm leaving the body and query-key construction alone, along with the type tokens `PointFamilyCreateResultType` and `PointFamilyIntroInfoType`. Only the request plumbing around them changes.

Callers of `createFamily` and `fetchFamilyInfo` that match on the old result type still need a look, since their signatures change. I'll also check that `ApiRequest6` offers `setBody` and `setQueryParams` under those names, because the `apply` blocks rely on them. A test should check two things for family info. A 1580 response should still be treated as accepted, not as a failure. The endpoints, `POINT_FAMILY_CREATE` and `POINT_FAMILY_INFO`, and the POST method should be unchanged.